IndexHandler has misleading names and one redundant check. The constructor parameters are called `path` and `param` but hold a `Mapping` and an `Addition`. The request's `HttpMethod` is stored in a variable called `headers`. The converter lookup has a null check that does nothing. This should be a pure readability cleanup with no change in behaviour.

Right now the constructor takes `Mapping path` and `Addition param` and passes them straight to the `MappingHandler` super constructor. In the handling method, `request.getMethod()` goes into a variable named `headers`, and later `headers.allowBody()` decides whether `request.getBody()` is called. Anyone reading that would think it is about HTTP headers. I'm renaming these to `mapping`, `addition` and `method` to match their types. The `converterObj != null &&` guard can go: `instanceof` is already false for null, so a missing attribute still ends up with `converter = null`.

ApkUploadHandler has the same structure with the same names, so I'm cleaning it up the same way to keep the two handlers consistent. None of this should change behaviour. A test should confirm that a request without a converter attribute still runs with a null converter, and that body-carrying methods still trigger `getBody()`.